When a list row is clicked or long-clicked, the item click callback gets the row's layout resource id, not an actual view id. A handler can't tell row clicks apart by the row root's id, such as a parentId. The callback should get the id of the view that was clicked.

In getView, when itemClickCallback is set, both listeners on holder.getConvertView() pass layoutId to onItemClick and onItemLongClick. That value is a layout resource id. It never matches a view id, so a callback that switches on view ids, like ones that convert wires for child views, can't recognize a row-root click. The fix is to report v.getId(), the id of the clicked view, which here is the convert view. That matches what the child-view listeners probably already report. I considered adding another parameter, but that would change the callback interface for every implementer, so I'm keeping the signature.

Edge case: a row root with no android:id gives View.NO_ID. Callers that relied on layoutId need a look. The long-click still returns true, and I'll update the comment to match. A test should click a row whose root has an id and check that the callback receives that id with the right item and position, for both click and long-click.